The gem power code in GemPowerManager still uses the old names for the profile's gem-attribute table and the synthesizer helpers. Other gem classes such as GemBag and GemDetailDialog are being moved to the current names, and this one has to match or it will not compile against them. The same applies to how the position message is sent to GameScreen. The wanted outcome is that power and step calculation, bonus scaling and the message sent on a gem change behave exactly as today.

GemPowerManager loops over each gem's attrs, fetches the ForgeConfig for each attribute from profile.forgeConfigs, and turns the attribute value into a level with synth.levelOf. In the step calculation it checks synth.matchesPlayer before adding a step. Further down it builds a MessageEvent with code 65 and the slot position, then calls sendMessage on the GameScreen instance. The rest of the gem code is moving to different names. GemBag and GemDetailDialog now read from player.gemAttributes. Elsewhere the synthesizer and GameScreen APIs are presented under other names. Left as is, this class would break.

I'll keep this a pure rename. The type-4 bonus detection, the scaling of non-type-4 attributes by 1 + bonusRate, the type-2 effect-player check and the playerId != 0 guard all stay as they are. Every profile.forgeConfigs.getById becomes profile.gemAttributes.getById. levelOf becomes getLevelForExp with the same arguments, b.value and b.id. matchesPlayer becomes hasMaterials with (gemInfo, playerId). The message goes through GameScreen's eventBus.post instead of sendMessage. I need to confirm that hasMaterials really has the same meaning as matchesPlayer, because the name suggests something different. If it doesn't match, the step count changes without anyone noticing. I also want to check that eventBus.post still delivers event 65 to whoever handled sendMessage. The getById lookups are dereferenced without a null check, the same as before.

A test should compute power and step for a fixed gem with a type-4 bonus attribute and a type-2 attribute, for both a matching and a non-matching playerId. The results should equal the previous ones. It should also check that a gem change still delivers message 65 with the right arg1.